Starting the app from a root plist that defines neither a global style nor a file map breaks: loading the start form fails, and later page loads fail too. Such a minimal root should still start, keep the first page's background image in a global style, and let later pages load by their plain file names.

In DBAdapter's start-form loading, MANAGER.map is filled from the first page's "map" entry only when it is null. If the root has no map, it simply stays null. The code then reads "backgroundimage" and probably stores it into gStyle, which is also null when no global style was given, so it fails there. Later, the XMLPROP constructor calls MANAGER.map.get(filename) with no null check, so any page load without a map throws. I will create an empty Hashtable when gStyle is null and assign it to MANAGER.gStyle as well, so that both references point to the same table. I prefer this to skipping the background image, because skipping would silently lose it. In XMLPROP I add a null guard before the map lookup, so the filename is used unchanged when there is no map.

The test needs a root, root3.xml, with only a homepage entry. It should check three things: loadStartForm still returns the "Start" title, MANAGER.gStyle holds "bg.png" under "backgroundimage", and constructing an XMLPROP for home2.xml with the map null yields the title.